The ticket wallet list builder is hard to read and maintain because its fields and signatures use unclear type names: the navigator is typed `u5.c_2`, the coroutine scope is `K_2`, and the unit and list-scope types come from packages such as `o6` and `q`. Nobody can tell from the code what it works with. These should be the real navigation, coroutine, Kotlin and Compose types, matching the other screen files being cleaned up the same way. The list must behave exactly as before: a header, the empty state or the ticket sections.

The builder is a lambda that fills a `LazyColumn`. It always adds a header item first, so the header shows even with no tickets. When `state.isEmpty()` is true, it adds only the empty-state row. Otherwise it builds up to three sections, from the active, expired and usable lists. Each non-empty list gets a title, one row per ticket and a footer. The logic is fine. The trouble is the types: `u5.c_2`, `K_2`, `o6.Unit`, `q.LazyListScope` and `M.ComposableLambda` give no hint of what the navigator, scope or return value really are. That makes every reader stop and guess.

So I want the field, local and constructor types to be their real names: `DestinationsNavigator`, `CoroutineScope`, `kotlin.Unit`, the Compose `LazyListScope` and the runtime `ComposableLambda`. This is a type-naming change only. No branch, item order, key selector or content-type mapper changes. Other screen files such as `QuickActionsKt`, `DeparturesScreenKt` and `StopComposables` get the same treatment, and I want this file to match them.

One catch shapes how I do it. The list items are added through a static helper `a` on the `q.LazyListScope` class. It takes the scope, two nulls, the content lambda, a mask of 3 and a trailing null. Once the simple name `LazyListScope` is imported from `androidx.compose.foundation.lazy`, a bare `LazyListScope.a(...)` would point at the interface, not at the helper. Java has no import aliases. The simplest fix is to fully qualify every helper call as `q.LazyListScope.a` and keep the readable import for the `listScope` variable. I could instead keep the old import and rename only the navigator and scope. But then the cast of `o` would still show the unclear type, and the goal is lost in the one place a reader looks first.

Several things still need a check before I trust this:
- Does `q.LazyListScope.a` accept the Compose `LazyListScope` as its first argument?
- Does `listScope.items(...)` resolve on that type with the same arguments: size, key mapper, content-type mapper and a `Function4` cast?
- Do `HeaderItem`, `ItemsContent`, `ItemsWithNavigator` and `ClickableItems` take `DestinationsNavigator` and `CoroutineScope` in their constructors, or do they also need updating?
- Does everything that builds a `LazyListBuilder` pass those types?
- Does `ComposableSingletons.emptyState` and `sectionFooter` assign to the runtime `ComposableLambda` local `content`?
- Does `Function1<String, Unit>` still line up for `onClick` now that `Unit` is `kotlin.Unit`?

`ComposableLambdaKt` stays imported from `M`, so the `composableLambdaInstance` keys (-1027097299, -2103934628, -632812321) are untouched.

Beyond those type checks, I need to watch the empty cases. The header must still come before the emptiness check. When `isEmpty()` is true, no section is added, whatever the three lists hold. Each section is skipped on its own when its list is empty. None of this should move, because only names change. The method still returns `Unit.INSTANCE`, now meaning `kotlin.Unit`, which callers treating the lambda as returning Unit expect.

Mainly, the project has to compile with no leftover references to the unclear types in this file or its collaborators. A behaviour test on the built list should pin down three cases:
- An empty state gives exactly the header plus the empty-state row.
- A state with only one non-empty list gives the header, one title, N rows and one footer.
- All three lists filled gives three titled sections in order: active, then expired, then usable.

Those checks catch any accidental drift in how the list is filled.